The CastDialogs fields have misleading names. deviceIp actually holds the path of the logo image that is cast when the user stops, and deviceName, deviceModel and deviceUuid actually hold peer MAC addresses and the sink IP. Callers like the photo cast screen read as though they pass an IP to a file-descriptor helper, which invites misuse. The fields should get names that say what they hold, with behaviour unchanged.

When the quit button is pressed in the picture cast screen, the code calls FileDescriptorUtils.getFdFromPath(CastDialogs.deviceIp), plays that descriptor as "image/png", then finishes. The value is a file path, the test setup assigns it logo.png, but the name says IP. Readers then trust the nearby comment over the code. The other CastDialogs fields have the same problem: deviceModel ends up holding a MAC and deviceUuid holds the sink IP. So I'm renaming them to castLogoPath, selectedPeerMac, connectedPeerMac and connectedSinkIp rather than only adding comments, which would leave every call site misleading.

This is a pure rename, so each reader and writer has to move together. That includes the picture, video and music quit handlers, MiracastPlayWithAudioBgTask (whose constructor parameters playIndex and path are really an fd and a mime type), MainActivity's reset and connect logic, and MiracastTest's setup and assertions. Anything else that touches the old names still needs a check. The tests should still confirm that quitting plays the logo path as image/png and that the connect flow stores the sink MAC and IP in the renamed fields.